Each time the progress dialog is shown, its background thread keeps running forever after the dialog goes away. Showing the dialog repeatedly therefore piles up idle threads. The thread should end once the dialog is dismissed, whether it is closed normally or cancelled by the user.

The progress dialog is built inside a Runnable that prepares a Looper on its own thread, creates the ProgressDialog with the parent activity as context, shows it, and then calls Looper.loop(). Nothing ever stops that loop. After the dialog is dismissed or cancelled (it is cancelable), the thread still blocks in loop() and never ends. So every call leaves one more idle thread behind, together with its Looper and whatever it references.

My fix is to grab Looper.myLooper() after configuring pdialog, just before showing it, in a final local, and register an OnDismissListener on pdialog that calls quit() on that looper. I want dismissal as the trigger, not cancel, because cancelling also ends in a dismiss, so one listener covers both paths. Quitting from inside the listener is fine: the listener runs on the dialog's own thread, and loop() simply returns after the current message. The thread then exits. I also update the comment to say the thread lives until dismissal. This needs a DialogInterface import. I still need to check whether code elsewhere dismisses pdialog from another thread, and whether it touches pdialog after dismissal, once its looper is gone. A test should show the same dialog several times, dismissing and cancelling it, and check that the thread count goes back down each time.